In the Presentations font dialog, a user can pick "Bold" in the style list and then untick the Bold checkbox before pressing OK. The sample in the dialog and the slide view still show the text as bold. The document, though, records bold as off, so what gets saved and reloaded no longer matches what the user saw. The same mismatch happens with italic when the chosen style name ends in "Italic". Whenever the style list implies bold or italic, the stored character attributes should agree with the dialog's own font and with the view.

When the dialog commits, it writes the Bold and Italic character attributes to the document's Tap taken straight from m_checkBold.getState() and m_checkItalic.getState(). The dialog's rendered font comes out of calculateFont(), which probably lets the selected style in m_listStyle decide boldness and italics as well. So the two can disagree. The style list says "Bold" and the checkbox is off, and the sample and view show bold while the stored _Character/Bold attribute is FALSE. That disagreement is the bug. The document loses an attribute the user can still see.

The narrowest fix is to make the stored value follow the same rule the display follows. I'll write Bold as true when the checkbox is on or when the selected style name starts with "Bold". I'll write Italic as true when its checkbox is on or when the style ends with "Italic". That covers "Bold", "Italic" and a combined bold-italic entry. Another option is to force the checkbox back on, or to clear the style when the box is unchecked. Either would change what the user picked, and the view would still need reconciling. Changing only the persisted value keeps the visible behaviour as it is and makes the document consistent with it. Both branches that write these attributes need the change. getSelectedItem() could return null if nothing is selected, so I should probably confirm the list always has a selection when the dialog opens.

The test creates a text area in a new presentation and types "Title". It selects the text and applies the Bold style (index 1) through one dialog. Then it reopens the dialog, checks that the style list reads "Bold", unticks Bold and presses OK. It asserts that calculateFont() is bold and that the Tap's _Character/Bold attribute is Boolean.TRUE. That pins the document and the display to the same answer.